The auction product screen's test edits an older lot from its row rather than the lot just put on show. It never changes a description and never checks that saving goes to the server as an edit. It should cover editing the freshly added lot's name and description from its row, so the path sellers hit right after listing something is pinned down.

Right now the test reopens `AuctionProductActivity` and takes the adapter row at `getHeaderViewsCount() + 1`. That is the second lot, the older "展厅拍品1号". It waits for `pb_name` to show that name, types a new one and submits. It then expects `lots(again).get(1).title` to change. The assertions just above already treat `lots(reopened).get(0)` as the new lot: its `heightPrice` is "800" and its `himg` is the uploaded filename. So the newest lot sits first, and I'll open the row at `getHeaderViewsCount()` instead.

The editor needs a readiness signal that belongs to that lot. Waiting on the old name no longer fits, so I'll wait for `auc_info_StartPrice` to read "800". That field probably fills from the lot's price. Waiting for it first should keep the loaded data from overwriting what the test types. Besides renaming, I'll also set `auc_info_des` so the description travels through the save.

After submit, the last `zt/pgw_shop/Auc_SellSave.asp` request must carry `act` = "AucEdit". The count check of 2 on reload also guards against a duplicate being created. Finally, the renamed title should appear at index 0, not index 1.